Many UI tests sign in as Maria by repeating the same three-line sequence of typing her username and password, tapping through, accepting and skipping. A change to the sign-in flow or her credentials means editing every copy. One shared way to sign Maria in is wanted so those tests stay consistent.

In ContactRequestActivityTest, signIn starts the host with camera and audio permissions. It then types "maria" into signin_email_or_username_txt, taps signin_button, and waits 1000 ms. Next it types "expert-pass-1" into the password field and taps again with a 1500 ms wait. Finally it taps "Accept", waits 1500 ms and taps "Skip". The same block appears verbatim in SettingsAndAboutTest, PresenceTest, AppMainScreenTest, MainScreenTabsTest, SendInviteToCallActivityTest, and inside individual tests in OutgoingCallActivityTest and DeviceProfileTest. Callee in controllers.session already offers signInWithOAuth for other users, so I'll put a signInMaria(host) helper there rather than creating a new utility class.

The helper should perform exactly the same taps, typing and waits, so no test's timing changes. Host.start stays in each caller, because MainScreenTabsTest starts the host elsewhere and SendInviteToCallActivityTest creates Paul before signing in. Each file that isn't already importing Callee needs the import. To check the refactor, the existing tests should pass unchanged, in particular the ones that assert the top activity right after signing in.